The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable, need comments to explain them, and break silently if resource IDs are renumbered. The binding should refer to its layout and its message text view through the project's generated resource constants, so the references stay correct and readable.

In ViolationTextFiveBinding7, inflate passes the literal 2131494864 to inflater.inflate, and bind assigns 2131298494 to id before looking up the messageText TextView. Only the comments beside them say what they mean: "layout resource id" and "view id of the message TextView". Resource integers are assigned at build time, so hardcoding them is fragile: a regenerated R class can shift the values, and then the binding inflates the wrong layout or fails lookup. I'll import com.peltenor.ixvatia.R and use R.layout.violation_text_five7 and R.id.messageText_23. The names make the comments redundant, so I'll drop them. The surrounding comments about attaching and early exit still apply.

The control flow stays as it is. Inflation is still unattached, addView still runs only when attachToParent is set, and the missingId block still keeps the id so the exception can report its resource name. The same substitution is needed across the sibling binding classes so none keep literal IDs. A test should inflate each binding and confirm the root and the text view resolve, and that bind on a view lacking the child throws with the expected resource name.